When a mobile-payment fuelling finishes successfully, the app asks the old rating helper to prompt for a rating immediately. It should record the completed payment as a rate-me action through the app's newer rate-me manager instead. The fuelling presenter's analytics parameters should also match the Object-valued map the analytics tracker uses elsewhere.

In MpFuellingPresenter, when fuellingStatus equals FuellingStatuses.FINISHED, it calls translator.onFuellingSuccess() and then RateMeHelper.requestRating(RateMeActionEnum.CompletePayment). I am moving to RateMeManager.recordAction with the same CompletePayment value. The switch is one import and the one call site. The cancelled, error and technical-issue branches have no rate-me call and stay as they are. MpFuellingActivity also calls RateMeHelper.requestRating when a fuelling completes, so I update it the same way. That keeps the two places from recording the action through different mechanisms. Whether both firing for one fuelling counts the action twice needs a look.

The event map in the presenter is Map<String,String>. The new MpFuellingLogger builds a Map<String,Object> for AnalyticsTracker.trackEvent, so I widen the presenter's map to Map<String,Object>. The values put into it (stage, pumpId, siteId and the rest) are unchanged. A test should check that a FINISHED status records CompletePayment once through RateMeManager, that the other statuses record nothing, and that the event parameters keep the same keys and values.